Several names in the login screen and its neighbours are misleading or misspelled. The server-reported version is stored in a field that reads like a flag. The version comparison method is misspelled "Verison". The APK download helper is named as if it fetched a PDF. A preferences editor is called after an unrelated "fault" feature. The saved auth token is called "check". The same muddle appears in the Firebase and notification services, in the web service's util-hours values, and in the session-expiry date check. Readers misjudge what these do. I want names that say what each thing holds or does, and behaviour left exactly as it is.

In LoginActivity the double field versionCheck holds the version that the login reply carries under "version". It stays 0 when that key is absent, so no update is detected. checkHigherVerison compares it against the installed versionName, parsed with Double.parseDouble. When the server value is strictly greater, LOGIN_SUCCESS starts AsyncDownloader on apkDownloadUrl. Otherwise it sends the registration id. The downloader calls downloadPdfFile, which returns 1 on interruption, yet what it fetches is the APK. None of these names matches what the code does, and "Verison" is a typo repeated in the local currentVerison as well.

The fix is a pure rename. I will call the field serverVersion, the method checkHigherVersion, the local currentVersion and the helper downloadApkFile. The SharedPreferences.Editor named faultShareEdit, which sets SENT_GOOGLE_ID, becomes editor. In checkAuthToken the string called check becomes savedToken, because it holds the stored AUTH_TOKEN. Each of these names is private or local to LoginActivity, or local to a method, so the renames stay inside the file. I still need to check the whole project for any other reference to the private members, though I expect none.

I could extract a shared helper for the "mark Google id as sent" block, since the same three lines appear in SendGoogleNotificationService and MyFirebaseInstanceIDService too. That is a behavioural refactor with its own risk, so I'm not doing it here. I will only give the editor the same neutral name in both services, so the three copies read alike.

In RemoteWebService, powerCost2 through powerCost4 are filled from annual_usage2 through annual_usage4 and sent as util_hours2 through util_hours4. That makes "power cost" flatly wrong, so they become utilHours2 through utilHours4. The matching flowReq names are already fine. In FunctionSelectorActivity, dayDate2, monthDate2, yearDate2 and date2 describe today, and date1 is the stored logout date. I will rename them todayDay, todayMonth, todayYear, today and logoutDate. The strict after() comparison stays as it is.

The edge cases carry over unchanged because the logic does. A versionName such as "1.2.3" still throws NumberFormatException in checkHigherVersion. A missing "version" key still leaves serverVersion at 0. A stored date that is not dd-MM-yyyy still throws ParseException, which propagates to the catch in onCreate. The comments that explain these cases must stay with the renamed code. I will not fix any of these behaviours in a rename.

To verify, the project has to compile with no leftover references to the old identifiers. Existing behaviour tests should pass untouched. A test, if one is added, should pin down three things. A server version of 2.1 against "2.0" triggers the download, and an equal or lower version sends the registration id. A 200 status sets SENT_GOOGLE_ID to true. A stored logout date of today keeps the session, while yesterday's date clears it.